Once the update dialog has been shown, the app sometimes never offers an update again. This includes forced updates. It happens when the dialog goes away without its buttons being pressed, for example when the activity hosting it is destroyed. The "already showing" guard stays set. The dialog should reappear whenever no live, attached update dialog is on screen.

Today the check that shows the update dialog bails out whenever the static `_showingDialog` is true. It sets the flag to true just before building the dialog and then calls `builder.show()`, discarding the result. The flag is probably cleared only in the button handlers. If the dialog dies some other way, the flag stays stuck. One case is the hosting activity finishing or being recreated, which leaves the window detached. From then on every check returns early, forced updates included. That is the bug.

I don't want to track every dismissal path with listeners across activities. Instead, I'll keep a `WeakReference` to the `AlertDialog` returned by `show()`. The guard then trusts `_showingDialog` only if that dialog still exists, `isShowing()`, and has a window whose decor view holds a window token. A weak reference avoids pinning a dead activity's context in a static field. A null reference means never shown or already collected, and it counts as not attached. A test should cover three cases. The dialog is shown once, not twice, while it is live. After its activity is destroyed, the next check shows it again. The ignored-update path is unchanged.